RecordEquivalence, the equality helper for model operands, gets its double hashing from a class deep inside an imaging SDK's internal shared utilities. That couples the model layer to an unrelated internal package. The operand's number should be hashed with the project's own general-purpose array/numeric utilities. Hash values for equal operands must still line up with the equality check.

Right now RecordEquivalence's hash mixes the tag, the float bits of height and width, the number, the value reference's order, and the dash array. Each step multiplies by 397 and XORs. The number goes through FieldOptions.hash, imported from app.imaging.sdk.core.internal.shared.util. That is an internal imaging class, and the model equivalence code has no business depending on it. Related imports elsewhere are being reshuffled in the same effort, so this reference should go too. The height and width already use FloatText from app.array2, so the natural home for the double hash is DoubleOps.hashDouble in that same package. I'm not writing a local helper.

I'm keeping the 397 mixing order and the null-to-0 handling for the value reference and the dash array exactly as they are. I still need to check that hashDouble treats NaN and -0.0 in a way that agrees with how equality compares the number. A test should pin that down: operands that the equality check treats as equal, including the edge values, must hash the same.